The Zendetro beneficiary view model still depends on the use-case types `CreateBreadwinnerBeneficiary` and `GetBreadwinnerBeneficiaries`. The rest of the project has moved its beneficiary and payments use cases to other names and packages, so these imports and constructor types no longer line up with what the rest of the project provides. The view model's create and list calls need to work against the current use cases and their parameter factories, so the screen keeps building and behaves as it does now. Its public functions should stay the same.

Right now `ZendetroBeneficiaryViewModel` receives `CreateBreadwinnerBeneficiary` through its `createZendetroBeneficiary` parameter and `GetBreadwinnerBeneficiaries` through `getZendetroBeneficiaries`. It imports them from `payments` and `usecase`. The create path calls `CreateBreadwinnerBeneficiary.Params.create(token, code, mapper.toType(it))`. `listBeneficiaries` calls `GetBreadwinnerBeneficiaries.Params.create(token, code)`. The project has moved to `payments.usecase.SubmitCodeUseCase` and `beneficiary.usecase.VerifyCodeUseCase` for these roles, and nearby code is being renamed in the same pass. The API interface now uses `BeneficiaryListEntity`, `BeneficiaryRequestEntity` and `BeneficiaryResponseEntity`, and some use cases now return `Single` where they used to return `Observable`. This view model has to follow.

I'm keeping the constructor parameter names and the observers as they are and changing only the types. That way, call sites that pass arguments by position or by these names, and `CreateObserver`/`ListObserver`, need no change. Keeping an alias or adapter for the old classes would leave two names for one thing, so I'm not doing that. The create params factory is now `SubmitCodeUseCase.SubmitCodeParams.create`, not `Params.create`. I need to check its argument order and types, especially that it still accepts what `mapper.toType(it)` returns. I also need to confirm that `VerifyCodeUseCase.Params.create(token, code)` takes two strings.

Whatever builds this view model also has to change, probably a factory or the hand-written component, so that it passes the new use cases. A test should construct the view model with fakes of both new use cases. It should check that `listBeneficiaries` posts LOADING and hands token and code to the list use case. It should also check that the create path forwards the mapped body.